The point options menu params class, like several other classes in the same module, does its null checks and equality comparisons through a local helper class, unnamed.Preconditions6. That helper copies Kotlin's standard runtime checks, so the project carries two helpers that do the same job, and the odd name says nothing about what it is. I want this class to use the Kotlin runtime's own intrinsics, as its neighbouring classes are being moved to. Behaviour has to stay exactly the same: the same argument checks, equality and parceling.

Right now PointOptionsBarMenuParams runs everything through Preconditions6. In the constructor, checkNotNull runs on segmentRoadPointInfo, navigationInfo and routeDistance, with the labels "segmentInfo", "navigationInfo" and "routeDistancesBasingOnNewRoutePoint". writeToParcel checks dest, and ParamsCreator.createFromParcel checks parcel. equals compares segmentInfo, navigationInfo, routeDistances, blockadeInfo and favoriteDialogParams with areEqual, which is a null-safe equality. The class does nothing wrong today. The problem is that Preconditions6 duplicates kotlin.jvm.internal.Intrinsics under a name that explains nothing. The other files in this set, SilentContextMenu, CarSearchViewModel and PointOptionsScreen, are moving to Intrinsics too, and PointOptionsScreen also swaps the local DefaultConstructorMarker and Unit for the kotlin ones.

The cleanest fix here is to import kotlin.jvm.internal.Intrinsics in place of unnamed.Preconditions6 and keep every call as it is. I could replace the checks with Objects.requireNonNull and Objects.equals, or write the null tests by hand. But that would make this class differ from its neighbours, and it could change which exception type is thrown and how the message reads. Keeping the same method names, checkNotNull(Object, String) and areEqual(Object, Object), keeps this a plain swap of the receiver. I assume the signatures match on the Intrinsics side. The Kotlin runtime has to be on the classpath for this module, and the sibling files being moved to kotlin.Unit and Intrinsics in this same set suggest it is.

On edge cases, blockadeInfo and the params argument stay unchecked, as the constructor comment says. areEqual still handles the nullable fields in equals, so two instances with null blockadeInfo or null favoriteDialogParams still compare equal. The write and read order in writeToParcel and createFromParcel stays the same, since only the check calls change. One thing needs a look: whether Preconditions6.checkNotNull threw the same exception type as Intrinsics.checkNotNull. If the old helper threw, say, an IllegalArgumentException and Intrinsics throws a NullPointerException, any caller that catches the old type would behave differently.

Other code will be affected. Every other user of Preconditions6 across the project needs the same swap, so the helper class probably can be deleted once nothing refers to it. The same goes for the local DefaultConstructorMarker and Unit. I'll search for remaining imports of unnamed.Preconditions6 before removing it, so the build doesn't break.

A test should construct PointOptionsBarMenuParams with a null segmentRoadPointInfo, navigationInfo or routeDistance and check that it throws. It should also check that a null blockadeInfo and null params are accepted, and that equals and hashCode hold for copies with matching and with differing nullable fields. Last, it should run a full Parcel round trip through ParamsCreator and check that the result is equal to the original.